The billboard trial-episode holder does not compile. The named arguments it passes to EpisodeViewWrapper no longer match that constructor's parameters, and it reads binding.vPlay, which BillboardEpisodeItemBinding does not have. The holder should build again and still wire every billboard view into the wrapper.

TrialEpisodeHolder2.createItemViews builds an EpisodeViewWrapper with the root as its first positional argument and then the named arguments play, cover, trialTag, pilotTag, title and desc. The wrapper's parameters are now called vPlay, coverImage, dateText, durationText, stvTitle and the like, so none of those names resolve. The play button is also wrong: BillboardEpisodeItemBinding has a PlayOrBuyView field called play, not vPlay. The sibling holders, TrialEpisodeHolder and AddPodcastEpisodeHolder2, are moving to the same parameter names, so I do the same here and do not add aliases to the wrapper.

The play slot takes binding.play. The cover, title, trial and pilot slots keep their existing views. The description goes to descText. tvDescription is becoming a SliceTextView in the binding, so I need to check that descText accepts that type. I also want to confirm that dateText and durationText accept a TrialView and a TextView as these slots expect. The first check is a compile, then a quick look that the billboard row still shows the play button and the description.